The photo evidence creation screen is written against unreadable, single-letter APIs. Image compression runs through a builder with fields like `c`, `b` and `d`. The upload result callback is untyped and its arguments are cast by hand. The alert dialog builder and the presenter calls also no longer match their current signatures. The companion WeChat evidence screen has already moved to the readable Luban and upload APIs. This screen should do the same: keep its behaviour (a 300 threshold, the compress directory, the same dialogs and the same pending-record and free-credit checks) while building cleanly against the current APIs.

Today `CreatePhotoEvidenceActivity` compresses a freshly taken photo through a builder with unclear names: `n.a.a.e_2.a_2(this)`. Inside an `apply` block it adds `n.a.a.d_2(this, file)` to a list `e`, sets `c = 300`, sets `b = getCompressDir()`, sets `d` to a `PhotoCompressCallback`, and then calls `a()`. The `this` inside that block is the builder, which is why the callback needs `this@CreatePhotoEvidenceActivity`. The screen also implements a raw `ResultCallback`, so `onComplete(fileName: Any?, nonDnsUrl: Any?)` takes untyped arguments. It sets the URL through `detail.setEvidenceDetailUrl(url)`.

The cause is API drift. `CreateWeiXinEvidenceActivity` already imports `top.zibin.luban.Luban` and is moving to `ResultCallback<String>` with a typed `onComplete(String?, String?)`. The dialog builder now exposes `titleText` and `setCancelText`. `LogInterceptor` and `RequestException` have moved onto okhttp3 and `WeLog.Level`/`WeReq.ErrorType` names. Both evidence screens should speak the same vocabulary, or they won't compile together.

For compression I'll use the Luban fluent chain: `with(this)`, `load(file)`, `ignoreBy(300)`, `setTargetDir(getCompressDir())`, then `setCompressListener(PhotoCompressCallback(this, file))` and `launch()`. I read `c = 300` as the ignore threshold and `b` as the target directory, so the settings should carry over one to one. That pairing is inferred from how the fields are used, so it's worth a look against `PhotoCompressCallback`. Without the `apply` block, `this` is the activity itself, so the qualified `this@` is no longer needed. Keeping the unclear builder and just renaming locals isn't an option, because the other screen has already left it.

For the callback I'll make the class implement `ResultCallback<String>` and type `onComplete` as `String?`. The existing `as String?` casts become redundant but harmless. `findDetailByName(File(path).name)` still guards on a null path. A null URL is still written to the matched detail, as before. I'll use the Kotlin property `evidenceDetailUrl` rather than the setter call. The loading-dialog check further down stays untouched, so an upload that finishes without a pending submit still only stores its URL.

The dialogs need `title` replaced by `titleText` in every builder here: the pending-order prompt, both payment messages and the free-use prompt. `setCancel(R.string.cancel)` becomes `setCancelText`. The new `setCancelText` I know of takes a `String`, so I still need to confirm an overload accepting a string resource id exists. Otherwise I'd pass `getString(R.string.cancel)` instead. In `initPresenter`, `checkPendingRecord` and `queryFreeCredit` lose their `"PZCZ"` and `2` arguments. That only holds if `PhotoEvidencePresenter` now supplies those values itself, so I need to check the presenter still queries the same business type and credit kind. The WeChat screen also switches to `PhotoUploadTask.uploadPhoto`. The upload call sites in this file probably need the same rename, which I still have to look for.

A test should pin down that a captured photo gets compressed with a 300 threshold into the compress directory, and that the callback receives the original file. It should also show that `onComplete` with a known file name sets `evidenceDetailUrl` on the matching detail and ignores unknown names. A further check: the pending-order dialog shows the tips title and cancel text, and initialising the screen still triggers exactly one pending-record check and one free-credit query.